In the home list adapter, `getItemViewType` returns a bare literal `0` for any position past the pending keys. That only means "my-keys header" while `MYKEY_HEADER` is the first constant of `VIEWTYPE`. Reordering the enum would silently change what the fallback means. The fallback should name its view type explicitly so it survives enum changes, and the comments should stop warning about the coupling.

Right now `getItemViewType` maps position 0 to `MYKEY_HEADER`, positions below `myKeys.length() + 1` to `MYKEY`, position `myKeys.length() + 1` to `PENDINGKEY_HEADER`, and positions below `myKeys.length() + pendingKeys.length() + 2` to `PENDINGKEY`. Anything beyond that falls through to the literal `0`. Every other branch uses `VIEWTYPE.X.ordinal()`, the inline comment says the fallback `0` is `MYKEY_HEADER`'s ordinal, and the enum Javadoc admits that holds only while that constant stays first. The fix is to return `VIEWTYPE.MYKEY_HEADER.ordinal()` in that last branch, so the meaning is stated in code rather than depending on declaration order.

Today's behaviour doesn't change, because `MYKEY_HEADER` is still first, so its ordinal is 0. I'm keeping the fallback as `MYKEY_HEADER` rather than throwing on out-of-range positions, since that would change behaviour, which isn't the goal. I'll trim the inline comment and the enum Javadoc so they no longer describe the literal-0 coupling. A test should pin down that a position past the last pending key yields `MYKEY_HEADER`'s ordinal. It should also check the boundaries between the two headers and the two key ranges, including when either key list is empty.